Asking the announcement manager for a user's announcement list fails when no user is on the current context, which happens for example right after the platform starts. Asking for the list should still work in that case. It should return the system announcements that are shown on login and leave out the others, the same as the existing guest filtering already intends.

In getAnnouncementsList, every branch calls ctx.getUser().getSystemRole() so it can pass the role to the AnnouncementManagerExFactory loaders. This covers loadExtendedByUserAndDateSince, loadExtendedByUser and loadExtendedByUserAndType. When the context has no user, the call throws before anything is loaded. The filtering further down in the method already expects this case: it narrows to show-on-login announcements "with no user context". So the role lookup is the only thing stopping that path from ever being reached.

I'll check ctx.hasUserContext() once, before the branches, and keep a User.SystemRole that is null when there is no user. All three loaders then get that value. This keeps the fix in one place instead of three separate guards. I still need to confirm that the loaders handle a null role and treat it as "no role". If they don't, the null-role query could break, or it could leave out system announcements. The comment above the lookup should also say that no user context means no role. For the test, I'll start the platform without a user and persist two SYSTEM announcements, one with setShowOnLogin(true) and one without. Then I'll call getAnnouncementsList with both type and date null and assert that the login one comes back and the other one does not. Afterwards the test cleans up both.